On the activity description screen, when the first page of the activity stream holds only posts of kinds the app does not display, the user sees an empty list and cannot get to the older posts the app does show. The load-more button should appear, and pressing it should fetch the next page so those posts become visible.

Today the screen keeps its stream in the static mActivityList. That list is shared by every instance and outlives the screen. When onResume rebuilds the adapter, it only does so if the adapter is already non-empty, so a first page that is entirely filtered out is never rebuilt. The filter calls getRegularActivity().getType() with no null check, and posts of unknown kinds probably lack a regular activity. The request for later pages anchors fromActivityId on mActivityList.get(0), so it depends on whatever the shared static list holds at that moment rather than on this screen's own items.

I will give each screen its own mInstanceActivityList. onResume points the static field back at that list and rebuilds whenever the adapter and the list exist. I will guard the null regular activity in the filter. fromActivityId stays null when the instance list is empty, and is otherwise taken from that list.

The test should seed exactly 12 posts of Type 9. The comment says 12 is the page size and that the load-more check compares against it, so a full first page of hidden kinds should still show load-more. The test then asserts zero rows, clicks load-more, and waits for the real post "Sunrise flow in the park".